The frame count is hardcoded as 175 in the local-assets inspector, in the count check, the warning and exception texts, and the frame-name loop. Other code in the SDK defines the expected number of frames per effect. Keeping separate literals lets the two drift apart. The inspector should use the single value the rest of the SDK uses, with the same behaviour as today.

FxLocalAssetsInspector counts the entries in fxFramesDir and compares them to 175 three times. It logs a warning when the count differs. It throws FxAssetsFodlerStructureException when the count is lower. Otherwise it loops indices 0 through 174 and checks that each name from fx.getFrameNameAtIndex exists. The messages also embed "175". PelvobexEffect owns frame naming, so it is the natural home for the frame count. I'll refer to PelvobexEffect.FX_FRAMES_NUMBER in all three comparisons and in both message strings. The value stays the same, so behaviour does not change. This matches the wider cleanup that replaces literals such as 25 fps, the attempt limits and directory names with named constants.

The semantics stay as they are. The count covers every entry, so extra files only warn. That means 174 frames plus one other file still passes the count and then fails on the missing frame name. The loop bound must stay exclusive. The comment should describe the range relative to the constant, not as 0 to 174. A test should pin three cases. Exactly the expected number of frames passes. One fewer throws with the expected count in the message. The expected count minus one frames plus one stray file gets past the count check and then fails on the frame lookup.